The child detail view model no longer compiles against the rest of the app. BaseActivity is now a generic class, so the bare type in formatDuration is rejected. The attendance entry point still expects booking-room child models, but callers now pass booking-room models. The R class is imported from a separate resources package rather than the app's own package. The screen needs to build and behave as before.

At present formatDuration takes a plain BaseActivity. BaseActivity now has a type parameter, and the same fix is being made in other places, such as PublicModeAdapter's constructor and cast. So here I use the star projection BaseActivity<*>. formatDuration only needs the activity for strings and context, so I don't have to pin a concrete type argument. addAttendance is declared over List<BookingRoomChildModel>?. I switch it to List<BookingRoomModel>?, which is already imported, and drop the BookingRoomChildModel import. The resources.R import becomes au.com.dortelio.R so the string lookups resolve against the app module.

The riskiest part is the body of addAttendance. Whatever it reads from each list element has to exist on BookingRoomModel, and I still need to check that field by field. The null list case should behave as it does today. The prefs fallback to "" for centerId and userId stays as it is. Callers of formatDuration and addAttendance elsewhere need a look so that they match the new signatures. A test should pin formatDuration's output: 5,400,000 ms gives "01 <hour> 30 <min>", anything under a minute gives "", and seconds are truncated. It should also confirm that addAttendance still sends the prefs-derived ids when prefs are missing.